The workout mapper does not work with Health Connect's own record types. Before it can map a session's metadata or its GPS route, the record's metadata and route have to be copied into intermediate wrapper objects with their own field names. Every caller, the Kotlin plugin included, has to build those wrappers first. This duplicates the SDK model and can drift out of step with it. The mapper should accept and read the SDK's exercise route and record metadata directly. The workout and route maps it produces for Flutter must keep exactly the same keys, values and ordering.

Today `WorkoutMapper` builds a `Metadata2` from `record.getMetadata()` in both `toWorkoutMap` and `toRouteMap`. It then reads `uuid`, `origin.packageName`, `device.model` and `recordingMethod` off it. `toRouteMap` takes an `ExerciseRoute2` and walks its `points` list as `RoutePoint` objects, reading `latitude`, `longitude`, `time`, and the optional `altitude`, `horizontalAccuracy` and `verticalAccuracy` through `getValue()`. Callers such as the loop over `ExerciseRouteResult.Data`, and the matching loop in `HealthPlugin`, wrap `getExerciseRoute()` in a new `ExerciseRoute2` before calling in. None of these wrappers adds behaviour the mapper needs. They only rename what the SDK already exposes, which costs an extra object per call and gives another place where field meanings could diverge from the library.

I could keep the wrappers and just make them thinner. But the mapper only ever reads from them, and the SDK types already offer everything it uses. `Metadata` has `getId()`, `getDataOrigin().getPackageName()`, `getDevice()` with `getModel()`, and `getRecordingMethod()`. `ExerciseRoute` has `getRoute()`, a list of `ExerciseRoute.Location` with `getLatitude()`, `getLongitude()`, `getTime()`, and nullable `Length` values for altitude and the two accuracies. So I'll change the `toRouteMap` signature to take `ExerciseRoute` directly and read `Metadata` straight from the record. Elsewhere `Metadata2` is merely an import alias for the SDK `Metadata`, as in `InsertSexualActivityJob`. There I'll simply drop the alias so the name is consistent.

The output must not change. The keys stay the same: uuid, route, date_from, date_to, source_id, source_name, device_model, recording_method, metadata. So do the inner workout_* keys and route_requires_consent. The linked-map ordering in `toRouteMap` stays too. For the optional point fields I'll read `getMeters()` on each `Length`, so the unit is explicit rather than depending on whatever `getValue()` meant on the wrapper. That unit equivalence is the one spot I need to confirm, so Flutter keeps getting meters.

Edge cases stay as they are. `toRouteMap` still returns null when the route is null or its list is empty, so callers keep skipping null. A point with no altitude or accuracy still leaves those keys out rather than storing null. `device_model` is still null when `getDevice()` returns null. I rely on `getDataOrigin()` never being null in the SDK, which matches how the old code dereferenced `origin` without a check. The fallback of the route's date range to the session's start and end when there are no point timestamps stays the same.

Beyond this file, the Kotlin `HealthPlugin` call site has to pass `routeResult.exerciseRoute` directly, and the Kotlin files that alias `Metadata` as `Metadata2` should use the plain name. Once nothing refers to `ExerciseRoute2`, `RoutePoint` or a constructible `Metadata2`, those wrapper classes can probably go. I still need a project-wide search to be sure no other caller constructs them.

A test should build an `ExerciseSessionRecord` with known metadata (id, data origin package, a device with a model, a recording method) and a route of several locations. Some locations should have altitude and accuracies and some should not. The test then asserts the exact map from `toRouteMap`: key order, meter values, omitted optional keys, and the derived date_from and date_to. It should also check that an empty route yields null, that `toWorkoutMap` gives a null device_model for a deviceless record, and that it marks route_requires_consent true.